The domain certificate request in the applet launcher is written against a networking callback API whose types and methods have unclear single-letter names: a call method `a`, callback type `d`, success check `e()`, and a body accessor `a()` plus a cast. Nobody can tell from reading it what enqueues the request, what counts as success or where the body comes from. I want this request written with the readable Retrofit-style names used elsewhere in the SDK. Its logging and parsing behaviour must stay exactly as it is.

Today the launcher calls `call.a(...)` with an anonymous `d<ApiResponse<String>>`. Its `onFailure` takes a `b` call and only logs twice, under "RestUtil" and "DownloadState". Its `onResponse` takes an `l` response, checks `response.e()` and then casts `response.a()` to `ApiResponse<String>`. Only that success branch parses the domain certificates. Any other response is logged with its error message, falling back to the body error when the message is blank. The logic is fine. The names hide it, which makes this path hard to review next to the code that handles framework info.

I plan to import `Call`, `Callback` and `Response` from the bundled `externallib.retrofit2` package and rewrite the callback with `enqueue`, `isSuccessful` and `body()`. The same renaming is happening in the framework manager's Retrofit callbacks and the TBS initializer's OkHttp calls, so the SDK ends up consistent. I still need to confirm that the bundled package exposes these names with the same meaning as the letters they replace. For the body I use `body()!!` instead of `body()?.let`. The old `as ApiResponse<String>` cast on a non-null type already throws when the body is null, so `!!` keeps that. A safe call would quietly drop a null body, which is a behaviour change I don't want to slip into a renaming. The inner `let` lambda parameter still shadows `response`, and the rest of the success and error branches stay untouched.

A test should cover four cases. A successful response with non-blank data must reach the certificate parsing. A blank `data` must be skipped by `takeUnless`. A non-successful response must log the message or the body-error fallback. A transport failure must only log. Together these show the rename left behaviour unchanged.